The canvas pinch test only checks a hand-built rendering environment. It creates its own render thread, surface and transformation extension, then feeds touches straight to the render handler. It never opens the real drawing page, so it cannot catch a break in how the page routes touches from its surface view or sets up its zoom handling. The "fit" button, which should animate the canvas back to show the whole drawing, has no test at all. I want one test that opens the real page, pinches on its surface, and checks that the fit button restores the fitted view.

Right now pinchZoomsTheCanvas starts an EnvironmentThread and builds a 100x100 Drawing and a DrawingEnvironment on the render thread. It registers that environment itself and drives a SurfaceCallback with a fake SurfaceHolder sized 100x100. It also adds a DrawingTransformationExtension by hand. The touches go in through RenderThreadHelpers.dispatchMotionEvent, straight to the handler. The test asserts the scale goes from 1 to 1.5, because the pinch span grows from 40 to 60 px.

So everything the page normally does is skipped: creating the engine, attaching the surface, installing the transformation extension, and passing MotionEvents from the surface view to the render thread. If any of those broke, this test would still pass. The fit button's reset animation is not covered anywhere.

DrawingPageTest now has a shared openPage(name) helper. It writes a drawing, opens it the way the gallery does, and returns the CompactDrawingActivity controller once a frame has rendered. I'll use it here rather than keep a second, slimmer setup. From the activity I take the engine handler through getViewModel().engine and the surface through binding.surfaceView. I read the environment from EnvironmentRegistry. Touches then go to the view with dispatchTouchEvent, so the real routing is exercised. A lighter option would be to keep the hand-built environment and only add the fit animation to it. That would still leave the page wiring untested, which is the point of the change.

The geometry changes with this setup. The page's drawing is 100x50 in a 200x100 window, so the fitted scale should be 2. I'll assert that first, before touching anything. The pinch coordinates shift to fit the wider window: the fingers start 40 px apart, and the first move spreads them to 60 px. As in the old test, the scale detector starts on that first move, so the second move at 80 px gives a factor of 80/60 on top of 2. The float math goes through the real event path, so I'll allow a slightly wider tolerance of 0.02. The pointer-down and pointer-up actions still need the index shifted into ACTION_POINTER_INDEX_SHIFT for the second finger, and the event helper stays as it is.

The fit button is the tricky part. It animates back over about 500 ms of the page's clock, and Robolectric's clock does not move by itself. The DrawingPageTest waitFor loop was just changed to count iterations for this same reason. So after performClick on resetTransformationIcon, I'll loop: advance ShadowSystemClock by 20 ms, sleep briefly so the render thread can run, and read the scale on the render thread with runOnRenderThreadBlocking. The loop stops once the scale is within 0.001 of 2, or after 200 rounds. That bound covers far more than 500 ms of page time, so a stalled animation fails the final assertion instead of hanging the test. I hold the read in a one-element array so the loop can update it.

What the test pins down: the fitted scale of 2 when the page opens, the zoomed scale of 2·80/60 after a pinch delivered through the surface view, and a return to exactly the fitted scale after the fit button's animation. At the end it pauses, stops and destroys the controller, so the page's engine and the environment left in EnvironmentRegistry don't leak into other tests. The old thread.quitSafely call goes away because the test no longer owns a thread.